The test helper that taps the confirm button on the on-screen dialog sits in SellerSession, a class about logging in and navigating as the seller. It is a UI interaction helper, so it belongs with the other screen helpers. Tests should call it from there, and SellerSession should keep only session concerns.

Today SellerSession.confirmDialog idles the main looper with ShadowLooper and then finds com.melritix.base.R.id.tvRight in ShadowDialog.getLatestDialog() and clicks it. That is the only reason the session class imports Robolectric shadows. The rest of the class is about the seller session and navigation, such as walking up to a clickable row and calling performClick. Dialog handling is screen-level work, so I am moving it into SellerScreens and dropping the ShadowDialog and ShadowLooper imports here.

I am not leaving a forwarding method in SellerSession. A delegate would keep two entry points alive. Instead, every caller changes to SellerScreens.confirmDialog, for example AppointmentJobTest, which needs a new import. Other callers probably exist, and I still need to look for them. The moved method has to behave exactly as it does now: idle the looper first, then click tvRight on the latest dialog. AppointmentJobTest should keep checking that the changeOrderBook POST is sent after the confirm.